Suspend actions and lambdas such as ContinueSuspendAction return the project's own VoidResult.INSTANCE while their results are typed as kotlin.Unit. This mixes two notions of "no value" for callers and coroutine code. They should return Kotlin's standard Unit consistently throughout.

Right now ContinueSuspendAction's invoke stores VoidResult.INSTANCE in a variable typed kotlin.Unit, passes it to invokeSuspend, and returns it. invokeSuspend checks the incoming result with Checks.throwIfFailure, starts sendMessage with "Continue" and Role.SYSTEM in the launching scope without waiting, and then returns VoidResult.INSTANCE. The type already says Unit, so the value should be Unit.INSTANCE itself. Keeping the project wrapper only adds indirection, and it probably confuses any identity checks that Kotlin-side callers make against Unit.

I am importing kotlin.Unit in place of results.VoidResult and using Unit.INSTANCE in both spots. The same swap applies across the sibling classes: NoOpSuspendAction, SummarizeSuspendAction, StateUpdater, ComposableLambda and ActionDispatchAdapter, where the doc comments of NoOpSuspendAction and ActionDispatchAdapter also change from VoidResult to Unit. Any remaining uses of VoidResult still need a look before it can go. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that sendMessage is still triggered.